Every job test seeds a "later launch" by hand: it stores the current package version under the version key, sets the city and clears the first-run flag. These three lines repeat across many test classes, some with local helpers. The repetition should go, so the steps to start past the splash screen live in one place.

In MessagesJobsTest, startHome writes Constant.COMMUNITY_CURRENT_PACKAGE_VERSION with mApp.getVersion(), calls setCity("nj") and setIsFirst(false), then logs in and launches SplashActivity. The same three steps appear in ShopsJobsTest, BuyingJobsTest, ForumJobsTest and the IM test. AccountJobsTest and StartJobsTest each keep their own private laterLaunch helper. If the splash logic ever needs another flag, every copy must change. A static AppRunner.laterLaunch(city) fits better than a shared base class, because every test already uses AppRunner to launch and run activities.

Order matters here. The seeding has to happen before the login and before app.launch(SplashActivity.class), as it does today, so each call goes where the old lines were. Once the inline lines are gone, the Constant import is unused in each file and comes out, and the local helpers in AccountJobsTest and StartJobsTest are deleted. While doing this, the duplicated entrance helper in the forum tests can also move to AppRunner. The existing tests already check the result: each must still reach HomeActivity within the same 5000 ms timeout.